The JNI event bridge for screen sharing forwards first-frame, screen-size and annotation-stop events to the screen-share kit's listener using method names that the listener interface does not declare: onFirstVideoFrame, onScreenSizeChanged and onAnnotationStopped. The bridge has to call the listener's actual callbacks. Until it does, it does not compile, and the kit never learns the shared frame's size, its rotation, or when annotation ends.

In MtgScreenShareEvHandlerJNIImpl, each native event goes to mMtgScreenShareEvHandler and, when mScreenShareListener is non-null, to the listener. Two of the listener calls use names taken from the evHandler side. ScreenShareListener declares onVideoFrameSizeChanged2(width, height), onVideoRotationChanged(newWidth, newHeight, oldRotation) and onStopAnnotation(whiteboardID). So the fix is to map first-frame to onVideoFrameSizeChanged2, screen-size-changed to onVideoRotationChanged, and annotation-stop to onStopAnnotation(annotationId).

I could instead rename the listener methods to match the bridge. Other code probably already implements ScreenShareListener by these names, though, so I keep the interface and fix the call sites. The arguments stay in the same order. The listener's third parameter is named oldRotation while the bridge passes the current rotation, so implementers should be checked for how they read it. A test should drive each JNI callback with a mock listener and check that the right method is called with the same width, height, rotation and id. It should also check that the evHandler still gets its calls, and that a null listener is skipped.